This URL-to-stream loader is written against a set of short, unclear types instead of Glide's own loader interfaces. That makes it hard to read, and it cannot be registered or used as an ordinary Glide model loader for GlideUrl to InputStream. I want it, and its factory, to plug into Glide's standard loader API. Its current behaviour must stay the same: one shared URL cache per factory that reuses an earlier equal URL instance, and an HTTP fetch for each request. This matters so image loading in the app goes through Glide normally.

Today a_2 implements an interface named l_2 over p.d_2 and InputStream. It holds a k_2 cache of p.d_2 to p.d_2, and its single method a(model, width, height) returns a j.c_2 built as a new j.f_2. The nested a_3 implements m_2 with methods a(Context, p.c_2) and b(). What these names stand for is unclear from the names alone. Judging by the shapes (a cache with get and put keyed by model and size, a fetcher, a factory with build and teardown), they line up with Glide's ModelCache, ModelLoader, ModelLoaderFactory, GlideUrl, DataFetcher and HttpUrlFetcher. So I'm retyping the class onto those, using the real method names getResourceFetcher, build and teardown. I'm not writing a fresh loader, because the existing logic is right and only the types are wrong.

The logic itself stays as it is. When the cache is non-null, it is consulted with the model at 0x0. On a miss, the model is stored as its own value and used as the key. On a hit, the earlier equal instance is used instead. When the cache is null, the model is passed straight through. The factory still creates one ModelCache of 500 in its constructor and hands that same cache to every a_2 it builds. teardown stays empty. The options parameter of build becomes a GenericLoaderFactory, which this loader ignores.

Whatever registers a_3 with Glide, and any code that refers to p.d_2 or the other short types for URLs, probably needs to move to GlideUrl too, and I still need to check that. A test should pin down several things. Two equal GlideUrl models should produce fetchers keyed on the first instance. Loaders built by one factory should share the cache. A null cache should use the model directly.